When a driver submits a purchase loading report from the purchase photo screen, the `vehicleCode` sent to `vendorOrder/loadingComplete` is wrong. The plan already carries a vehicle code, for example a body type such as "翻斗". After the plate lookup returns, the screen replaces that value with the vehicle kind (such as "CX01"). The backend then records the wrong vehicle code for the load. The submission should keep sending the plan's own vehicle code, along with the plate number, whatever the lookup returns. A regression test should guard this.

In `CaiGouPicActivity`, the `getResult(VehicleResult)` callback for the plate lookup (`app/vehicleDriver/getVehicleByVehicleNo`) runs when the code is 100 and data is present. It stores `getVehicleKind()` in `vehicleKind`, and it also writes the same `getVehicleKind()` into `vehicleCode`. That second write is the bug. Vehicle kind and vehicle code are separate fields: the plan JSON carries `vehicleKind` "CX01" and `vehicleCode` "翻斗" side by side. So whatever code came in with the plan is replaced by the kind code, and that replaced value is what the loading-complete request sends.

The fix is to stop the lookup from touching `vehicleCode` and leave `vehicleKind` handling as it is, including the CX02/CX09 trailer branch. One alternative would be to copy a proper code field from the lookup result. But the result's type probably has no vehicle code field, or at least it is not used here, and the plan is the authoritative source for this submission anyway. Dropping the wrong assignment is the smallest fix. I still need to check that `vehicleCode` really is seeded from the `jieDanInfo` extra elsewhere in the activity, because the test depends on that.

The test should open the activity with a serialized plan that has a distinct `vehicleCode`, wait for the lookup request, and let the main looper idle so the callback really runs before submit. Without that, the test could pass only because of timing. It then fills the tare, total weight and in-time fields, taps submit, and asserts that the `loadingComplete` body contains both the plate "鲁A12345" and the code "翻斗". The location has to be preset so that location checks don't block the submission.